The favourites code calls POINode through one-letter accessors, e(), f() and a(). From the call site you cannot tell that these are the point's id, icon name and position. The file's own comments repeat those letters, so the storage format reads as "f/x/y" keyed by "poi.e()". POINode now has descriptive accessors, and the other classes that use it are moving to them. Favourites should use them too.

Nothing users see should change. Points already saved as favourites must still be found, toggled and listed exactly as before.

FavoriteHelper keeps favourites in the private "FAVORITE" SharedPreferences. The key is the point id turned into a decimal string. The value is the icon name, x and y joined with "/". A missing or empty value means the point is not a favourite. Both toggleFavorite overloads read the value to decide between add and remove. The Button overload and the deprecated ImageView overload each have their own add and remove methods. All of them reach into POINode through e(), f() and a(). The names are unclear, and the class comment and the comment in addFavorite copy them, so the format is documented as "f/x/y".

POINode now has named accessors: getId(), getIconName() and getPosition(). PointCache, PointDetailFragment2 and MapBottomSheetFragment are being switched to those names in the same pass. FavoriteHelper has to follow, so the whole codebase talks about a point the same way. The old letters should not survive only in this one file.

What matters most is that the stored strings do not change. The key must still be the id plus an empty string. isFavorite looks up an int poiID with that same format, and its comment says the key must match the format used when saving. The value must still be icon, "/", x, "/", y, because getFavorites splits it on "/". I am probably mapping e() to getId(), f() to getIconName() and a() to getPosition(). Before relying on that, I should confirm that each new accessor returns the same thing as the old one. If getId() returned a different identifier, every existing favourite would silently vanish.

I could add thin aliases on POINode so that e() and friends keep working. I don't want that, because it keeps the opaque names alive and makes the file read worse. I could also pull the key and value building into one helper, since the same expression appears in several places. That is tempting, but it is a separate refactor. For now I only swap names and keep each method's behaviour as it is.

The edge cases are the existing ones, and they stay as they are. If an icon name contains "/", the x and y fields shift. The comment in addFavorite already warns about this, and I'll reword it to say "icon" instead of "f". Removal goes through apply(), which writes to disk in the background while updating the in-memory preferences at once, so isFavorite sees the change immediately. The ImageView overload stays deprecated. I still need to search for any other callers of e(), f() or a() on POINode, including getFavorites and list adapters. Otherwise the project won't compile once the old names are gone.

A test should toggle a point with a known id, icon and position through the Button overload. It should then assert three things: the preference under the id string equals "icon/x/y", isFavorite returns true for that id, and a second toggle leaves the key absent so isFavorite returns false. It should also seed a value in the existing format by hand and check that the same point is recognised as a favourite and gets removed on toggle. That confirms the stored format is still compatible.